The mortgage calculation screen's binding still passes along the old loan-entry fields, a submit icon and a note. The screen now shows the loan-type tabs, a rate-table icon and a back icon. The binding should expose those views, each under its matching field.

Right now the ActivityMortgageCalculationBindingImpl constructor takes edBusinessLoanAmount, edBusinessLoanRate, edBusinessLoanYear, ivSubmit and tvNote and hands them straight to super. The parent binding now declares three tab TextViews (commercial, fund and, probably, combined), then the rate-table ImageView, then the back ImageView, in ascending id order. The loan inputs appear to live in the per-kind fragment bindings, which hold their own amount, interest and year InputUnitViews. So I rename the constructor parameters and forward them in the parent's declared order. I also fix the doc comment so it talks about tabs instead of loan fields.

Order is the real risk here. The three TextViews share a type, and so do the two ImageViews, so a swapped argument still compiles and only shows up as the wrong view being wired. A test should check that each field is the view with the matching id, for example that the fund field is not the commercial tab and the back field is not the rate-table icon. I still need to look at where the rest of the impl builds these views from the root, and at the activity code that reads the old field names.